The toolbar manager still casts every entry it takes from the toolbar contribution collections (mergedTC_, helpTC_, predefinedTC_) to JcToolbarItemInfo, even though those collections now hand back properly typed items. The casts add noise, produce redundant-cast warnings, and hide the real types. I'd like them removed so the code reads cleanly and the compiler checks the element types. This should go along with similar cleanups elsewhere, such as the context menu service. Behaviour must not change.

Today, every loop over mergedTC_, helpTC_ and predefinedTC_ pulls an entry with getAt(i) and casts it explicitly to JcToolbarItemInfo. The layout loop does this, and so does the help-area loop. Both default-lookup loops that compare with equals do it as well. In the single-button case the already typed local jti is cast again before makeButton() is called. These collections now appear to be parameterised on the item type, so getAt probably returns JcToolbarItemInfo directly. That makes every cast redundant, and the doubled cast on jti is plainly so. I'll drop the casts and keep the local variable types as they are. That way the compiler enforces the element type rather than a runtime check. I won't introduce a new accessor or change the collection types in this file. The typing belongs to the collection class.

Edge cases are few. If some collection still returned a raw type, removing the cast would cause a compile error rather than a silent change. So a clean build is the real check, and I should confirm that each of the three fields is declared with the generic element type. The access filtering on getMcrAction(), the switch on item type and the equals-based lookups keep their logic untouched. The matching cleanup in JcContextMenuService, covering ScUIActionInfo, JcMenuInfo and JMenuItem, follows the same pattern. Existing toolbar tests should pass unchanged. A useful check builds a toolbar with mixed item types and denied actions, then confirms that the same buttons appear.